The SGC charging screen no longer lines up with the prepay screen's public API or with the project's shared Rx helpers. It refers to prepay request codes, result codes and extra keys, and to an Rx helper, under names that differ from what the prepay screen and the other callers use, such as the charging pile fragment. Each caller reaches the same prepay values in its own way. The SGC screen should use the same access as everyone else, so the prepay flow still works end to end. Top-up success starts charging, cancellation closes the screen, and the order checks still behave as they do now.

Today the SGC activity does three things. First, it polls the current order with `PEApi.getSgcOrder()` through `Rx2Helper.ioToMain()` and `Rx2Helper.handleResult()`. When the order is both finished and ended, it hides the stop dialog. In another path it opens `ChargingPileActivity` with the fetched order and finishes. Second, it launches `PrePayActivityKt` with a type extra set to the SGC value, a resource id of "SGC" and a resource type of "2". Third, in `onActivityResult` it matches the charge request code and branches. Paid shows a toast and starts SGC charging. Cancelled shows a failure toast and finishes. Anything else falls into the final else branch.

The trouble is that callers reach `PrePayActivityKt`'s values under different names. This screen uses `CHARGE_REQUEST_CODE`, `PAID_RESULT_CODE`, `TYPE_KEY`, `SGC_VALUE` and similar. The charging pile fragment uses `PREPAY_REQUEST_CODE_CHARGE` in one place and `requestCodeCharge` / `resultCodePaid` in another. The Rx helper calls have the same kind of drift. I want one way in: the getter-style accessors (`getRequestCodeCharge()`, `getResultCodePaid()`, `getResultCodeCancelled()`, `getTypeKey()`, `getSgcValue()`, `getResourceIdKey()`, `getResourceTypeKey()`) and `RxSchedulers.io_main()` / `RxSchedulers.handleResult()`. I'll apply this in this activity and in the fragment together.

I could add aliases on the prepay side so the old constant names keep compiling. That would keep several names for one value alive, which is exactly how the drift happened. Switching every caller to the single accessor set is cleaner.

The important invariant is that the request code passed to `startActivityForResult` matches the one `onActivityResult` checks. Both now go through `getRequestCodeCharge()`, so they stay paired. It is also the code the fragment uses, which is probably fine, since each screen only receives its own results. I still need to confirm that `RxSchedulers.handleResult()` unwraps to the same order type as before. Both subscribers read `isFinished` and `isEnd`, or pass the order on, so the unwrapped type must match. Error handling should also be equivalent.

A test should check three things. A paid result code starts charging. The cancelled code finishes the activity. The intent built by `startPrepayActivity` carries the expected key/value extras under the charge request code.